The layout binding classes, such as the one for menu_view_v2_vp_item, rely on scattered home-grown helpers: RootBinding or RootViewProvider interfaces from packages that don't even match, and ViewFinder from different packages. They should use the standard AndroidX view-binding contract and child lookup, so the bindings are consistent and work with library code that expects that type.

Today MenuViewV2VpItemBinding implements bindings.RootBinding and finds recyclerView through viewutil.ViewFinder.findChildById(id, root). Sibling bindings import the same kind of thing from binding.RootBinding, binding.RootViewProvider or views.ViewFinder, so the contract is fragmented across packages. AndroidX already provides ViewBinding (an interface that exposes the root view) and ViewBindings.findChildViewById. Moving every binding onto these gives one interface that library APIs understand, and the home-grown helpers can go. Adding adapters over the old interfaces would keep that fragmentation.

The swap is mechanical, but the argument order flips: the AndroidX helper takes the root first and the id second. Each call site has to be reordered. A careless swap could compile with the wrong order if both arguments were ints, which they are not here, but it still needs care. The null check and the missingId break stay as they are, so behaviour should not change: inflate still fails when recyclerView is absent. Every other binding class has to change the same way, and callers that typed against RootBinding or RootViewProvider still need a look. A test should inflate the layout and check that the binding is a ViewBinding whose recyclerView is non-null, and that inflate throws when the id is missing.